The vehicle-parsing helpers, the response type and the UserSession accessors are used inconsistently across the codebase. Callers import the same "API response" type from several packages, and they parse vehicles through differently named helpers in different places. The dashboard listener uses names that no longer match the shared helpers or UserSession. It should use the same JSON response type, vehicle parser, cached-vehicle accessor and account-state property as the rest of the app, so it builds and behaves like its neighbours.

Right now DashboardResponseListener takes an ApiResponse from remote.api and turns it into vehicles with getVehiclesFromResponse from app.extensions. It reads cached vehicles through UserSession.Instance.cachedVehicles and compares UserSession.Instance.accountStatus against "ACCOUNT_ACTIVE". Other call sites are moving to one shared helper object, AppExtensions in app.util, and to plain org.json.JSONObject aliased as ApiResponse. The settings screen already sets UserSession.Instance.accountState to "ACCOUNT_ACTIVE", and VehicleListSync reads UserSession.Instance.getVehicles(). So this listener is the odd one out. It should import parseVehicles, alias JSONObject as ApiResponse so the Response.Listener signature stays the same, and read getVehicles() and accountState.

I keep the alias instead of renaming the type in the signature so that the class body stays as it is. The logic does not change. The active-vehicle count still treats a null list or null entries as zero. The timer still stops only when the account is not active and a session is running, and the session still starts only when the account is active and none is running, all guarded by sessionSync.isPending(). I should check that parseVehicles returns the same list type syncVehicles expects, and whether getVehicles() matches what cachedVehicles returned. A test should feed a JSON response with vehicles and check that syncVehicles gets the parsed list. It should also cover each accountState branch: the timer stops, the session starts, or nothing happens while a sync is pending.